The emulator test harness can only press keys and wait for screen states. There is no way to reach into a running game to start a new game, spawn level entries, move actors, call private game-screen methods, or read private fields other than the canvas state. Tests for the menus, the save slots, new games and continuing a saved game therefore can't be written. Worse, anything a test changes while the game thread is mid-frame can race with it. I want enough harness support to drive these flows and inspect internals without racing the game loop.

Today the harness has key helpers, a way to wait on a condition for a number of frames, an untilState helper that waits for a GameState type and subState with GameCanvas.phase at 0, and state(), which reflects on the private static GameCanvas.state. That field name is hard-coded, so reading anything else private, such as a splash screen's bgColor or the message box scroll, needs its own reflection block each time. I'll generalise the reflection into field(type, target, name), which handles static fields when the target is null. state() then becomes a thin wrapper over it.

The harder need is mutating game objects from the test thread. The game loop runs on its own thread. If I call setPosition on an actor or invoke spawnEntry while a frame is updating, the two threads touch the same lists and coordinates. Adding locking inside the game just for tests is heavier and changes production timing. The loop already sleeps for Assets.frameDelay between frames, and Assets.frameCount tells me when a frame has finished. So my plan is to set frameDelay to 200 and wait until frameCount reaches the next value. Right after a frame ends, the loop should be in its long sleep, and the action can run then. I reassert the delay inside the wait loop in case the game resets it. If no frame arrives within 10 seconds, I throw an AssertionError saying the game loop stopped, so a test can't hang forever. This only holds if the loop really reads frameDelay after bumping frameCount. That ordering still needs a look in the loop itself.

On top of that I build spawn, which calls GameScreen.spawnEntry with a short[] of template, tile x, tile y, facing and param, as the level loader would. I also build place, which sets an actor's feet in pixels shifted left by 6 into its fixed-point units. A general call() invokes private methods by reflection. It unwraps InvocationTargetException so the real cause surfaces in failures instead of a reflection wrapper.

For flows, newGame() walks the title, ring menu and slot screen, then waits up to 800 frames for GameScreen in subState 1. game() and game(type, subState, maxFrames) return the typed screen. untilMode waits for GameCanvas.menuMode to equal the wanted mode with pendingMode negative and phase 0, meaning the ring menu has settled. pick(steps) presses down that many times, lets 8 frames pass for the ring animation, then fires.

One change affects existing callers. untilState now waits one extra frame after its condition holds. The state can be reported the same frame it is set, before the screen has run a full update, and a press at that moment can be lost or a field read too early. That makes every untilState one frame slower, which is harmless.

The tests that use this should pin down several flows. The splash colours move from black to white, and the loading target reaches 100. The ring menu backs out and exits with quitRequested set, and the volume cycles and is saved in record 0. Help scrolls and about shows. A used slot displays its values and can be cleared. An empty slot starts level 0 with the hero 40 px right of the left door, facing 2. A saved slot restores level, health, lives, collected items, doors and swords.